Code outside SyncByFileService cannot start or stop watching a file path, because the routines that do this are private to the service. Other components and tests need to trigger monitoring and un-monitoring of a given path directly, without going through the service's own internal flow.

Today monitorFilePath and disableMonitoringFilePath are private members of SyncByFileService. monitorFilePath builds a File and checks only that its parent directory exists. disableMonitoringFilePath opens the default Realm instance and runs a lazy query, which the `||` skips when force is true. Nothing outside the class can reach either routine. I could add a wrapper or an intent action so callers go through the service's entry points. That would add indirection for what is really a visibility problem, so I am simply widening both functions to the default public visibility and leaving their bodies untouched. This matches the other visibility widening being done alongside, such as exposing taskFormFragment.

The existing preconditions still hold and now matter to outside callers. A filePath without a parent directory is a misuse, and the realm in disableMonitoringFilePath must still be valid on the calling thread. This probably needs a check wherever new callers appear. A test should call both functions from outside the class. It should confirm that force=true skips the query, that force=false consults it, and what monitorFilePath does for a path whose parent directory is missing.